When one editor profile is shared by several open system text editors, the breakpoint ruler action it hands out belongs to whichever editor asked first. Toggling a breakpoint from the ruler of a second editor then acts on the first editor's document and ruler. Each editor's ruler menu should toggle breakpoints in that editor only, even when a profile is reused.

Today `getBreakpointRulerAction` builds the `ToggleBreakpointAction` only when `_breakpointRulerAction` is null. After that it returns the cached action no matter which editor is passed in. That action was built with the first editor, that editor's document and that editor's ruler, so a profile serving several editors hands out the wrong action. The cache never notices the editor change. I'll record which editor the action was built for in a private field set inside `createDebugRulerActions`. Then I rebuild when the requesting editor differs. I also return the action only when it matches the editor, or when the caller passes null. That way a failed rebuild, such as a missing ruler, input or document provider, yields null and not another editor's action. I'm keeping a single cache rather than a per-editor map, because rebuilding is cheap and the profile already assumes one current action.

There is a second problem. `addDebugEditorRulerActions` on the profile reads `_breakpointRulerAction` directly and takes no editor. So the editor's `addDebugEditorRulerActions` must call `getBreakpointRulerAction(this)` first, so the cached action is this editor's before the menu is filled. A test should open two editors on one profile and check that each ruler menu's action targets its own document.